The flight booking test fills in the contact's phone number but never changes its country calling code, so it only covers the default. Nothing checks that a calling code picked on the country picker reaches the contact card or the booked order. A wrong code here would send the booking with a phone number the traveller cannot be reached on, and no test would catch it. The booking test should pick a different country for the contact's phone. It should then check both the number shown on the contact card and the number stored on the confirmed booking.

Right now the contact part of the booking test types a first name, last name, the phone "081234567890" and an email into the sheet, then saves. It asserts the guest name and email on the contact card. It never touches the calling-code selector, rlCountryCode, and never checks tvGuestPhoneNumber. The booking's member_phone is not asserted after confirmation either. Whatever calling code the sheet defaults to is the only path exercised.

I want the test to tap rlCountryCode, right after typing the phone, so the choice sits in the same flow a user follows. The tap starts SelectCountryCodeActivity from the detail screen. I can take that intent with shadowOf(detail).nextStartedActivity and build the real picker with Robolectric.buildActivity and setup(). I prefer driving the real picker over handing the detail screen a made-up result. The real picker also covers how it reports the choice back, and that is the part most likely to break. The picker's list appears to be the first child of android.R.id.content, cast to ListView. I'll find the row by searching the adapter for the item equal to "Singapore (+65)" and not hard-code a position, so a reordered or longer country list won't break the test. performItemClick on that row, then settle(), should let the result come back to the sheet before I continue with the email.

Then come the checks. On the contact card I only assert that tvGuestPhoneNumber starts with "+65", passing the text itself as the failure message. That keeps the test from pinning spacing or formatting of the rest of the number. On the booked order I assert member_phone exactly as "6581234567890". That is the calling code without the plus, followed by the typed number with its leading zero gone. It is a precise claim about how the code and the local number are joined. If the current flow keeps the zero or sends the default code, this assertion is where it will show. I still need to look at how the sheet builds that value before relying on it.

The test needs ViewGroup, ListView and SelectCountryCodeActivity imports. The activity lives under a package spelled "modul", so the import must use that spelling exactly. The existing email-validation step and the "same as contact" passenger step run after the phone change and should behave as before. The passenger names carry over from the contact and are unaffected by the phone's country code.